The camera option flow, where tapping a capture or recipe option cell opens a menu anchored to it, still uses the old picker API: the old row type, the old rule helpers, the old picker-view refresh and show calls and the old capture result callback. The rest of the picker code has moved to a single anchor-menu model, so this flow is now out of step with it. It should build against that model again, with no change in behaviour. The same rows, ids, checked states, section headers and picker ids should appear, and toggles should still refresh the picker.

Today the Runnable's option branch takes the mode's cameraId and the option's optionKey. It calls CameraOptionRules.getCellOptionKeys and CameraOptionRules.isFrameOption to decide how to handle the cell. Toggle cells flip the stored value between "on" and "off" and then call pickerView.refreshOptions(). Resolution and fps cells build a list of PickerItem rows and open them with pickerView.showOptionPicker under the id "capture.<cameraId>.<optionKey>", with a CompositeTask(activity, option, videoMode, 1) as the callback. Recipe cells build PickerItem rows, can add "section.<key>" headers made through Labels.prefix, and open under "recipe.<cameraId>.<optionKey>" with a PickerListener.

The picker side has been consolidated, so this class no longer lines up with it. Elsewhere the settings sheet now calls pickerView.rebuildDynamicItems() where it used to call refresh(), and it reads the current filter from pickerView.state.selectedValue. The row type the anchor menu consumes is ActionEvent. Its constructor takes the same seven values in the same order I already pass to PickerItem: kind, id, label, icon path, checked, enabled, highlighted. Its static create(id, label, iconPath, checked, highlighted) builds a kind-2 row that is enabled. That matches how this file uses PickerItem.create, so each call site carries over one-for-one.

I am keeping this a rename and not a redesign. I point the rule lookups at CameraPhotoUtils, which now holds getCellOptionKeys and isFrameOption. The toggle refresh becomes rebuildDynamicItems and the picker launch becomes showAnchorMenu with the same arguments. The capture callback becomes DeliveryPublisher, built with the same (activity, option, videoMode, 1). I could have kept a thin PickerItem or Labels shim, but other callers have already moved, and a shim would leave two row types feeding one menu. For the section header id I can simply concatenate "section." with the key. Labels.prefix probably does the same, but I should check that it did not trim or handle null differently before I drop it. The key here comes from the option's value list, so a null key is unlikely on this path.

The details I must keep are the ids and the checked flags, since the menu sends the id back to its callback. Fps rows are checked when settings.fps equals the fps value. Resolution rows are checked when the resolution equals settings.resolution. Recipe rows have the id "key=value" and are checked only when the value exactly equals the stored value. Section headers stay kind 1 with checked, enabled and highlighted all false, so they still render as headers that cannot be tapped. The "capture." and "recipe." prefixes must also stay unchanged, because the listeners probably parse them to route the result.

Other code needs a look too. I need to confirm that DeliveryPublisher handles kind 1 the way CompositeTask did. I need to confirm that showAnchorMenu accepts a list of ActionEvent and a PickerListener as the callback. I also need to check whether other code still references CameraOptionRules, PickerItem, refreshOptions or showOptionPicker, since anything left would now fail to build.

A test should open the fps, resolution and recipe pickers for a known camera and check the menu id, the row ids, which row is checked, and whether section headers appear when showSections is set. It should also tap an on/off toggle and check that the value flips and the picker rebuilds. The test should cover a null optionKey as well, which the code passes to getCellOptionKeys before it maps it to "" for the later rule helper calls.